When an indicator is picked from the suggestions, its unit is filled in. If I then open the unit wheel, which opens on that unit, and press 确定 without turning it, the unit changes to the first one in the list, or to whatever was chosen the last time the dialog was open. Confirming an untouched wheel should keep the unit it shows.

Today `selZhiBiaoIndex` is a field that starts at 0 and is written only by the wheel's changing listener and by the submit handler's fallback to 1. That listener is attached after `setCurrentItem` preselects the current unit, so the preselection never reaches the field. On submit, a value of 0 falls back to index 1, the first unit. A value left over from an earlier opening is used as it is. So an untouched wheel ends up on the wrong unit, even though it visibly shows the right one. I don't want to attach the listener before `setCurrentItem`, because that depends on whether the wheel fires change events for programmatic moves. Seeding the field directly is simpler. Once the preselection is done, and just before attaching the listener, I set `selZhiBiaoIndex` to `day.getCurrentItem() + 1`, which matches the 1-based adapter values. That also covers reopening the dialog. The `== 0` fallback in the submit handler can stay. The comments on the field and the submit handler need to describe the new meaning.

The test should pick an indicator whose unit is not the first in the list, for example 总胆红素 with μmol/L. It should open the unit wheel, press 确定 without turning, and assert that `tv_unit` still reads μmol/L.